The offline utilities command always exits with success, even when the requested operation fails. When log, support/pmr, db, ssl or push runs into an error, the handler reports it, but the process still ends with the no-errors return code. Scripts and automation that call this tool cannot tell a failed run from a good one. Two specific failures also go unreported or crash: a failed FTP upload of support files is announced as successful, and a missing SSL password lookup can throw instead of giving a clear message. The exit code should reflect the real outcome of each operation.

Right now the main dispatch calls handleLog, handlePMR, handleDB, handleSSL and handlePush and throws away whatever they return. Control then falls through past the finally block, which shuts down XLog, and reaches the final return of RC_NO_ERRORS. The comment there even says so: handler return codes are not propagated, so a handled failure still exits clean. That is the root cause of the bad exit status.

The fix in the dispatcher is to return each handler's result directly from its branch. Because the return sits inside the try, the finally still runs, so XLog shutdown and the rest of the cleanup happen as before. I would rather do this than keep a local rc variable and assign it in every branch, because the early return keeps each branch short and matches how the handlers already produce a code. The netaddr branch and any other option without its own code still fall through to RC_NO_ERRORS, so I'll reword the trailing comment to say exactly that. I should check that each of these handlers actually returns an int, and that the codes it returns mean what callers expect. If any of them is void today, it needs a return type and real codes.

Propagating codes brings out two spots where failure was hidden. In the SSL path, getPW's result is indexed without a check. If it returns null, which it probably does when the Traveler database lookup fails, we get a NullPointerException instead of a clear error. Guarding for null leaves keypass and trustpass null, and the existing "keypass == null" check after it then handles the missing password the normal way. In the FTP upload, ftp.storeFile's boolean is ignored, so a rejected store still prints "completed successfully". I'll test the result, print an error naming the source file and server, and return null. The upload method already returns the remote file name, so null fits as the failure signal. I still need to confirm that handlePMR treats a null name as a failure and turns it into a nonzero code rather than carrying on.

Edge cases: the finally must still run on every early return, which Java guarantees. st.start() is still called before log and pmr, and the return comes after it, so timing is unchanged. The bis stream on the FTP failure path should still be closed by whatever finally the method already has, and that needs a look.

Tests should pin down the following. Each handler's nonzero code comes out as the command's return value. netaddr still returns RC_NO_ERRORS. A storeFile that returns false gives a null upload result and an error message with no success message. A null getPW result leads to the missing-keypass handling instead of an exception.